The top banner view still takes its images as the old image-package banner type and imports GlideRequests from the image package. Banner data now lives in a dedicated banner type that carries a URL and a tap route, and Glide's request classes live in the glide package. The view should accept that type and compile against the relocated classes.

Right now AhsBannerTopView imports BannerImage and GlideRequests from com.sellalin.ahslib.image. Its setBannerImages method takes a List<BannerImage>. It ignores a null list and forwards anything else, including an empty list, to the adapter. The new BannerPagerAdapter is typed on BannerItem, a data class with url and route in com.sellalin.ahslib.banner, and GlideRequests now sits in com.sellalin.ahslib.glide. So the view has to switch both imports and change the parameter of setBannerImages to List<BannerItem>. Otherwise it won't line up with the adapter it hands the list to.

I'm only renaming types here and leaving behaviour alone. The null check stays, and an empty list still reaches the adapter, which shows one page with the default drawable. Callers of setBannerImages that build BannerImage objects still need a look and will have to construct BannerItem instead. A test should pin down that a null list leaves the current images in place and an empty list yields one default page.